The arpeggiator screen class is spelled ArpeggoScreen, a misspelling that makes it harder to find, read and refer to alongside the other screens. It should be named ArpeggiatorScreen everywhere it is used, tests included, with no change in behaviour.

ArpeggoScreen holds the arpeggiator controls for the selected track of the current pattern. Its name does not match the Arpeggiator generator it drives, and its constructor's XmlUtil.warn call repeats the misspelling in both the tag and the message. I am renaming the class to ArpeggiatorScreen and moving its source file to match, because Java requires the public class and the file to share a name. The warn tag and text change with it so the log reads correctly. I leave MpcMainView's field name mixerScreen alone even though it is misleading. Renaming that field is a separate cleanup and would widen this change.

Every reference has to follow. That means the ScreenClickListener, ScreenLongPressListener and ScreenScrollListener fields and constructors, the import and field type in MpcMainView, and KnobDragTest's import and construction. I should still search the rest of the project, including resources and reflection-style strings, for any remaining "ArpeggoScreen". No new test is needed. KnobDragTest's knob-drag check should keep passing unchanged, and that confirms the rename does not alter behaviour.